The win dialog in the scratch screen uses local names that mislead. The collect button is called `chakra`, the chakra wheel image is `ch`, the rupee image is `rupee`, and the amount text is `coin`. Anyone reading or changing this dialog has to check the view IDs to see what each variable holds. The names should describe the views they refer to, in line with the other activities that are being tidied the same way. Behaviour must not change.

Right now the dialog inflates `dialog_success` through `DialogUtils.inflateDialogView` and takes `tv_win_coin` as the amount text. It looks up `btn_collect`, `iv_rupee` and `iv_chakra`. It starts an infinite 0–180 degree rotation on the wheel and the `flip_fast` animation on the rupee, sets the amount, wires `WinCollectClickListener`, and then shows the dialog. The trouble is the variable names. `chakra` holds the Button while `ch` holds the chakra ImageView, so a reader could easily attach the rotation or the listener to the wrong view.

I'll rename these to `coinText`, `collectButton`, `rupeeImage` and `chakraImage`. That is the same Text/Button/Image suffix style used elsewhere, for example `coinText`, `rupeeImage` and `chakraImage` in GameScoreActivity's success dialog. I'm deliberately not pulling the dialog setup into a shared helper, even though that dialog repeats this animation and these view IDs. Doing so would change structure, and this pass should be a pure rename with no risk.

The renames are local to the block. The only care needed is updating every use: the two `startAnimation` calls, `setText`, and the argument order passed to `WinCollectClickListener`, which must remain context, chakra image, rupee image, dialog. The existing comments about the pivots and calling after show() stay as they are. There is no new logic to test. A build plus a manual check that the wheel spins, the rupee flips, the amount shows and collect dismisses the dialog is enough.